Expressions that repeat the ".." property marker, such as "a..b..c", are not parsed like the first one once we are already inside a property. A tab preceded by an empty path also throws "L'élément … n'existe pas." even when a target is already resolved. Both forms should parse.

In the ExpressionLink parser, the '.'/':' case starts isInProperty from inProperty and only recognizes ".." when !inProperty. So once a property has begun, a later ".." is not consumed as a pair. Each '.' is then handled on its own, which probably leaves an empty segment or a doubled separator in pathBuffer. The fix is to treat ".." the same way every time: start isInProperty at false, always consume the second dot, and make inProperty sticky with inProperty || isInProperty. That keeps the old behaviour that once you enter a property you stay in it, and ':' and a single '.' end up with the same state as before.

In the '\t' case, an empty currentPath always goes to addNameStep and throws. I want to skip that call when target is non-null and the path is empty, since nothing is left to resolve. With no target, an empty path should still throw. Tests should cover "a..b..c", ":a..b", a tab after a consumed segment, and an empty path with a null target still failing.